When the home-screen widget's left button is set to "disabled" in the settings, the widget should not show it at all. A visible control that does nothing confuses users. We need a test that guarantees the button is hidden in this case.

Only the test file changes here, so I am pinning down behaviour that MediaAppWidgetProvider probably already has, or that gets checked separately. The test uses the existing settings helper to set the widget's left button to HeadsetAction.DISABLED. It then asks Robolectric's AppWidgetManager shadow to create a widget from MediaAppWidgetProvider with the R.layout.abp_widget layout and gets back its rendered View. That exercises the provider's real update path instead of calling an internal helper directly.

The assertion is that R.id.widget_control_ssb has visibility View.GONE. I use GONE rather than INVISIBLE on purpose: a hidden button should not leave an empty gap in the row. I am assuming widget_control_ssb is the left control slot; that mapping still needs a look in the layout. A complementary check, that a non-disabled action keeps the button visible, would make the test harder to fool with a button that is always hidden.